The view binding for PendingItemsActivity finds the search button by a hard-coded numeric resource id rather than by its R.id name. Any regeneration of the resource table that renumbers ids would silently break the lookup. Bind it by name so it keeps resolving correctly.

Every other view in this binding is looked up through a named constant such as R.id.txt_lbl_pending_activities. searchButton is the exception: its lookup passes the literal 2131296434 to Utils.findRequiredViewAsType. That works only while the resource id assigned to btn_search happens to equal that number. Once ids shift, the lookup fails at runtime with a missing-view error, or it matches some other view and the ImageButton cast fails. The same literal-id pattern shows up in several data binding classes, and those change to R.id names too. The BuildResourcesTest assertion that pinned R.id.imv_error to a fixed number goes away, because nothing will depend on fixed values anymore.

I use R.id.btn_search here. Keeping the number and pinning the id with a test is the alternative, but it only defends a fragile assumption. A good test inflates the layout, binds the activity, and checks that searchButton is non-null and is an ImageButton.